The share buttons on the VIP name card screen set their click interval through a call that passes 0L plus trailing bookkeeping arguments, so the interval actually used is unclear. I want an explicit 1000 ms repeat-tap guard on each share button, matching the other Mine/VIP screens, with URL opening behaving as it does today.

Right now each share view in the loop gets a fresh ShareClickAction through ViewUtilsKt.onClick2 with 0L, 1 and null. The 1 is a mask that tells the helper to ignore the 0L and use its own default, so the real interval is whatever that default is, and nobody can tell by reading this screen. Setting it to 1000L would not help, because the mask still discards it. I will call the plain onClick2 overload with 1000L and the action, which states the interval directly. VipMemberFragment and MineLoginView get the same treatment, so every screen ends up with one visible debounce value.

openUrl still passes the same arguments, only to the router's renamed default entry, openUrlDefault. Mask 4 still means the false is ignored, and getContext() can still be null if the fragment is detached, so that path behaves as before. A test should check that two taps on a share button within 1000 ms fire the action once and that a tap after the interval fires it again, for every view in the loop.